When the scanner screen handles a code while the pass gateway can't be reached, the user needs to get out of the waiting state. For both a scanned pass and a voucher URL, the loading spinner should go away and a toast starting with "Error scan = " should appear, so the operator knows the scan failed and can try again. Right now nothing in the test suite checks this offline path. It is wanted as a regression test alongside the existing scanner tests, so a connection failure can't quietly leave the screen stuck loading.

ScannerTest already runs scans through `scanner.handleResult` and checks the toast text against a stub server. What it does not cover is a gateway that can't be reached at all. I want a test that runs both kinds of input, a chef pass built with `passOf("seed-token-chef")` and a voucher URL, under those conditions. After each scan it should wait until `R.id.loadingProgress` is `View.GONE` and then assert that the latest toast begins with "Error scan = ". It should also call `ShadowToast.reset()` between the two, so the second check can't pass on the first scan's toast.

To make the connection fail without touching production code, I will change the app's server setting, which is read from a system property keyed by `MivoServerSetting.PROPERTY`. I get a port that is almost certainly closed by opening a `ServerSocket` on port 0, reading its local port, and closing it. Pointing the property at localhost on that port should give a fast connection refusal, not a timeout, so the `await` loop does not hang. Using an unresolvable host is the other option, but DNS behaviour varies too much from one machine to another. The port could in theory be taken again in the short gap, but that is unlikely.

I also have to restore the property in a `finally` block so the other tests keep using the stub server. One risk: if the property was unset to begin with, `System.setProperty` with a null value throws, so I should check how the test setup initialises it. I set the spinner selection to 0 at the start so the state is the same on every run.